AuthType and the other model types are annotated with a serialization marker whose origin is unclear (r6.c_2, and in other files b6.c_2 or o6.c_2). Gson probably ignores these markers, so wire values like "0"–"4" may not map to the constants. Serialized names should be recognised by Gson.

Today each AuthType constant (NONE, SMS, TAN, RSA, NOTSUPPORTED) carries @r6.c_2 with a digit string that matches its ordinal. The enum implements GsonSerializable, but Gson only looks for its own SerializedName annotation. If c_2 is not that, the digit codes probably have no effect, and Gson falls back to the constant names. I will annotate each constant with the fully qualified com.google.gson.annotations.SerializedName and keep the strings "0" through "4" unchanged. That keeps the wire format identical and needs no import in this Java file.

The Kotlin model files are trickier because they use c_2 throughout their bodies. For those, an aliased import ("SerializedName as c_2") is the smallest edit, and it applies to files that imported r6, b6 or o6 alike. The r6, b6 and o6 packages may then be unused, but that still needs a look. A test should deserialize "3" to RSA and serialize NOTSUPPORTED to "4".